If the system rebuilds the red-packet page while the payment cashier is open, the payment can succeed and the packet is still never sent. The user is charged, but the chat gets no red packet. After a successful payment the packet should always be delivered to the chat and the page should close, even if the page was rebuilt in between.

Today toPay keeps the returned RedPaketSBack in mRedPaketSBack and opens the cashier with PAY_REQUESTCODE. When onActivityResult arrives, the fragment sends the packet using that object's mId. The field lives only in memory. If the activity is destroyed and recreated while the cashier is in front, the new fragment instance has mRedPaketSBack as null and cannot send anything. The sibling SRedEnvelopesFragment behaves the same way and gets the same fix. ContentActivity also needs a change. On a rebuild it currently calls set(clazz, getIntent()) again, which probably replaces the restored fragment, so the result may never reach the instance that holds the state. It should reuse the restored fragment from R.id.fl_content when savedInstanceState is non-null.

Only the order id is needed afterwards, so I save mId in onSaveInstanceState rather than making RedPaketSBack parcelable. In onCreateView I rebuild a bare RedPaketSBack that carries just that id. The other fields stay unset, so I still need to check that onActivityResult reads nothing beyond mId. When no order is pending, nothing is saved and nothing is restored. A test should pay, recreate the activity while the cashier is open, and deliver RESULT_OK. It should then assert that the page finishes and that a READ_PACKET_ACTION message is sent to the chat.